On the style-2 theme detail screen, the native ad row goes missing when the ad is ready before the theme feed is. The clearest case is a first feed request that fails. While the error view is showing, the ad loads. The user then taps retry and the feed arrives, but no ad row appears, because loading is skipped for an ad that is already loaded and nobody is told it is ready. The ad should instead take exactly one row of the feed and be shown there. Pages opened by earlier tests should also stop picking up ads meant for later tests.

Today `load(Activity)` returns early in two cases: while the registry entry is still loading, and when `isLoaded()` is already true. The first case is fine, because the callbacks fire when that load finishes. The second case is the problem. A caller that registers its interest after the ad has arrived waits forever. Nothing starts a new load, and nothing replays the earlier result. That is why an ad loaded before the feed never reaches the feed.

The fix is to split the early return. A load in flight still returns quietly. An ad that is already loaded now makes the manager walk its callbacks and call `onAdLoaded(oid)` on each, so late listeners get the same signal as early ones. I iterate over a copy of `callbacks` because a callback may well remove itself or register others when it consumes the ad. I could have made the feed check `isLoaded()` itself when its data arrives. That would mean every consumer repeats the same check, and the manager already owns the callback list, so replaying from `load` keeps the rule in one place.

The main edge case is duplication. With a replay, an ad could now be delivered twice, once from the original load and once from the replay. The feed must insert at most one ad row. The test therefore counts `NativeAdItem`s and expects exactly one, not just "at least one". There is also a side effect to handle. Leaked activities from earlier tests that are still registered for callbacks would now receive the replayed ad too. That is why the `@After` hook has to close every page a test opened, not just reset fill and rewarding. I'm tracking each `ActivityController` in a static list through a small `page(Intent)` helper that `open` also uses. The hook pauses, stops and destroys each one, then clears the list.

The test reproduces the ordering directly. It serves an empty theme list so the page lands in `dataError`, then restores normal content. Next it turns fill on and cycles the page through pause and resume, which probably triggers the ad load while there is still no feed. It then clicks the retry child of `statusView` and waits for loading to end.

After the retry, the test checks that there is exactly one `NativeAdItem` and that it sits at position 3. It also checks that the view holder at that position is a `NativeAdViewHolder`. Finally it asserts that `SignInManager.INSTANCE.isLoaded()` is false, which shows the bound row actually consumed the ad rather than just listing a placeholder. The manager names don't obviously match their role in ads. I'm using them as they are, and it's worth confirming that `SignInManager` is the instance whose `load` goes through this path.

Other callers of `load` still need a look. Any of them that assumed a loaded ad meant silence will now get an immediate `onAdLoaded`. They should either be fine consuming it again or already guard against double insertion.